The exam-result holder class is named FourFieldRecordB. That name says nothing about what it holds, and it is easy to mix up with the other four-field record types. Give it a name that says it holds an exam result, so code using examResults reads clearly.

The AppFlags file holds AppFlags.examResults as an ArrayList of FourFieldRecordB. ExamResultInfoActivity fills that list from JSON, and it drops entries whose fullsize is empty or "null". ExamResultFragment and SyllabusListAdapter show the entries, and SyllabusListClickListener opens them. The class is a plain holder with four public strings: the title, the file name, the full-size URL and the thumbnail URL. Its name gives none of that away, and FourFieldRecordC and FourFieldRecordD sit right beside it. I am renaming the class to ExamResult and adding a doc comment that says what each field means. I am keeping the fields first through fourth, because renaming them would touch every reader for little gain. Behaviour stays exactly the same.

In this file, only the import and the type of examResults change. I also need to update the activity, the fragment, the adapter's field and constructor, the click listener and PdfFileRulesTest. After that I will search the project for any leftover FourFieldRecordB references. The existing PdfFileRulesTest cases for "../a.pdf" and for a kept copy still cover the click behaviour, so they only need the new name to compile and pass.